Only the login test class shuts the app down after each test. In every other test class the activity is still alive when the stub backend stops. Late answers from calls still under way can then reach a screen in a later test and make it flaky. Every test should close the app before the backend stops.

Right now LoginJobsTest has its own @After method. If the activity is not already destroyed, it calls controller.pause().stop().destroy(). The shared base, AppTestBase, only has stopBackend, which just calls backend.stop(). So other subclasses never close the activity. If I put this teardown in the base class, every test gets it and the copy in LoginJobsTest can go. I will put it inside stopBackend instead of adding a second @After to the base. JUnit gives no order between @After methods in the same class, and the app has to close before the backend stops.

Some tests probably never call launch, so controller may be uninitialised. I will check ::controller.isInitialized before touching activity, and I will keep the !activity.isDestroyed check so a test that already destroyed the activity is not destroyed twice. Tests should show three things: a test that never launches still tears down cleanly, a test that destroys its own activity does not fail, and after teardown no late backend answer reaches the next test's screen.